The message board fetch can get stuck or run twice. A fetch that is skipped because another one is already running still clears the shared in-progress marker and shows the connectivity check, so a duplicate fetch can start. A fetch cancelled mid-way, for example when the screen is left, leaves the marker set, so no fetch runs after the screen resumes. A failure later in processing leaves the loading indicator showing with no feedback.

In onPostExecute, a "false" result goes to the else branch, which writes false to the "GetMBMsgsIsInProg" preference and calls CheckConnectivity.CheckDataServiceExceptionStatus. The existing comment already admits that a run turned away by the in-progress guard lands there too, so the skipped run wipes the flag that belongs to the fetch still running and shows a spurious connectivity error. The task keeps isGetMessageBoardMessagesInProgress, which I take to mark that this run found another fetch in progress. I'll guard the clear and the connectivity check with that field being false, rather than giving the guard a separate return value, because that would mean changing every place that compares against "false". The comment needs updating to match.

Cancellation is the other gap. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so a run that set the flag never clears it. I'll override onCancelled(String) and clear the flag only when this run was not the skipped one and the result is non-null. A null result there probably means the run was cancelled before it claimed the flag, though I still need to confirm which path returns null. The catch block further down in the processing code is empty, so I'll have it hide llPageLoading and run the connectivity check. A test should pin down that a skipped run leaves the flag set and shows no error, that a cancelled run that claimed the flag clears it, and that an exception during processing hides the loading view.